The hand-written view binding classes do not compile. They import a ViewBindings helper from a package that does not exist, and they read view IDs from a nonexistent R.ViewIds class. The bindings should use the real AndroidX ViewBindings helper and the standard R.id resource IDs so the app builds.

ResetWithoutLoginBinding.bind looks up btn_password_change, pt_password and tv_password_rule inside a labeled missingId block. It imports ViewBindings from a bare viewbinding package and reads IDs through R.ViewIds. Android generates view IDs under R.id, not R.ViewIds. The findChildViewById helper that generated bindings use lives in androidx.viewbinding.ViewBindings. So both references fail to resolve. The sibling bindings have the same problem, several through the same import and others through other bogus imports: views.ViewLookup in some, util.ViewBindings in others.

I could write a local lookup helper, but the AndroidX class already provides findChildViewById with the right semantics, and the Login and SelectAccount bindings that used ViewLookup also move to it. The fix is the import plus swapping R.ViewIds for R.id. The layout ID names stay exactly the same, and so do the control flow, variable names and null checks. The viewbinding dependency probably has to be present in the module's build config, and that still needs a look. A test should bind each inflated layout without error and should confirm that a missing view still reports its resource name.